The detail page's play-on-load should start playback through the shared first-play logic rather than its own ad-hoc path. Today that logic's stream-availability check does not line up with the availability type it is meant to consult, so the wiring cannot build.

The detail screen is about to hand its play-on-load to StartPlaybackSuspendLambda. It passes in the availability, the skip and started flags, the current state and the play callbacks. The UI state is also gaining trailerUrl and skipAutoPlay, plus a DetailUiState alias for the lambda to read. Inside the lambda, the check calls streamResolver.isAvailable with named arguments apiType, videoId, metaId and video. The file does not import PlaybackAvailability, which is probably the type the resolver is declared as. Its parameter names probably differ from those labels, so the call does not resolve.

I import stream.badge.PlaybackAvailability and pass the same four values by position, in the same order: meta.apiType, then the stream's id or else meta.id, then meta.id, then the stream. The values keep their meaning; only the labels go. I still need to confirm that the declared parameter order matches, because positional passing would silently swap two String ids if it does not. A test should check that an unavailable stream sets isLoadingState to true and that the id passed falls back to meta.id when no video is given.